When the daydream starts, the landscape is shown at once, before the location's weather has loaded, so it first appears with stale or default weather. It should only appear once London's weather is in, so that its first frame already shows the real conditions.

Right now, onDreamingStarted binds a LandscapeContext to the app and shows the landscape immediately through WallpaperController.showLandscape. Only then does it call app.load(null), so the scene renders before any weather exists. I want showing the landscape to be the completion step of the load: pass a Runnable to app.load that assigns landscape once loading finishes. I still need to check that load really runs its callback after the weather is filled in, and on a thread where touching the stage is allowed. Doing it this way avoids polling, and it avoids bolting a later refresh onto an already visible landscape.

A side effect is that landscape is null until the load completes. So DaydreamTest has to treat null as a valid early state. It should assert that if a landscape already exists, its context temperature is 14.5. It should also wait for landscape to be non-null before checking ready. onDreamingStopped and any other code that reads landscape probably need a null check too.